On the tour timer screen, tapping a checkpoint to see it on the map opens the checkpoint map screen with the tag's name and coordinates next to the user's current position. Today this path can only be reached after a real location fix comes back with permissions granted, so tests cannot exercise it. We want the "show this checkpoint on the map from a known position" step to be reachable with a given location. Tests could then check what the map screen receives, including the fallback to 0.0 when a tag's coordinates are missing or unparseable. User-visible behaviour must not change.

Right now `getCurrentLocation` in `TourTimerFragment` carries `@NeedsPermission` for fine and coarse location. If no checkpoint is selected it returns early through `viewModel.updateUserLocation()`. Otherwise it calls `locationHelper.getCurrentLocation` and builds the `CheckpointLocationActivity` intent inside that callback. The intent carries the tag name, the tag latitude and longitude parsed with `toDoubleOrNull()` and defaulting to 0.0, and the current latitude and longitude. Because all of that lives in the lambda, the only way to reach it is through the permission dispatcher and a location fix. In a Robolectric test that is awkward to arrange.

I'll move the intent building into its own public method on the fragment. It takes the `CheckPoint` and the `Location` that was just read. The callback then only forwards to it. The alternative is to fake the location helper so it calls back with a canned fix. That would tie the test to how the helper is wired and injected, which I'd still need to check. It would also still run through the permission path. Taking the location as a parameter keeps the real behaviour unchanged and gives a test a direct entry point. The fragment needs imports for `android.location.Location` and `features.tour.data.CheckPoint`. The early return for a missing selected checkpoint stays in `getCurrentLocation`, since the new method always receives a checkpoint.

The tour tests are getting more helpers, and `Location` is among the imports they bring in, so probably a test will build a `Location` with known coordinates and call the method. It would then read the next started activity and pin down the extras. The tag name must match the checkpoint. The tag coordinates must match the parsed strings, and fall back to 0.0 when the strings are null or not numeric. The current coordinates must be exactly those of the given location.